The policy page has no record of whether the user opened it while signed in. Its "User Data" link should pass that sign-in state on to the data lists screen, so that screen reflects the user's actual session instead of always treating them as signed out.

PolicyServiceUI currently renders the policy screen and a guideline source banner, but it ignores any sign-in information that the launching code might send. The "User Data" entry therefore has nothing to hand to DataListsActivity. I plan to read a boolean extra, "IS_LOGIN_PARAM_FLAG", from the launching intent and default it to false when it is absent. I will hold it in a Compose mutableStateOf so the UI can observe it, and I will create it with by lazy so that the intent is read only when it is first used and not during construction. The `by` delegation probably needs the getValue import or a different form, so I still need to check that it compiles.

There is more work outside this file. The places that open this activity have to put the extra on the intent. The "User Data" click handler has to forward the value to DataListsActivity. A test should confirm that a missing extra gives false, and that a true value reaches DataListsActivity.